The per-frame callback that the canvas loop delivers to every registered listener is named onPress, as if it were a key or touch event. It is actually a frame tick carrying the current time and the milliseconds elapsed since the last frame. The misleading name shows up in the Listener interface, in the EventTarget base, and in every screen and input class that handles it, including the dice game screen's state machine and its comments. Anyone reading or extending the code is likely to think it handles input. The callback should be renamed everywhere so it reads as the frame tick it is, with no change in behaviour.

In the dice game screen, onPress(int time, int delta) is the method the canvas loop calls each frame. It adds delta to the timers, checks whether the resource set has loaded while activePanel is null, and runs the per-state logic for states 0 to 5 and the default. Nothing in it responds to a press. The name comes from the Listener interface, whose own comment already describes it as what the loop ticks each frame. DiceCanvas calls listeners[i].onPress(time, elapsed) for every listener that sink contains. EventTarget also declares an onPress(int code, int value) with an empty body, and Panel overrides that form. The name and parameters suggest input, and that is the whole problem.

The choice is whether to add a second, correctly named method and keep onPress as a forwarding alias, or to rename the method outright. An alias would leave two names for one event, and a subclass that overrides only one of them could silently stop receiving frames. I would rather rename it to tick at the source. That means the Listener interface, the EventTarget default, the call in DiceCanvas's loop, and every implementer: T9Input, TextEntry, Panel and this screen. In EventTarget and Panel I will also change the parameters from (code, value) to (time, elapsed) so they match Listener.

Java will flag a missed implementer of Listener, because the interface method changes and the compiler catches it. It will flag a missed EventTarget subclass only if it uses @Override or calls super.onPress. A subclass that still defines onPress would compile and simply never be called. I need to search the whole project for remaining onPress definitions and calls, not just the classes I know about. Panel's comment says states 2 and 8 swallow presses, which now has to read as ticks. In this screen, several comments refer to onPress: the class header, the field documentation on the node arrays and pauseTimer, the rollCount note for state 4, the slot-clearing note, the load branch near loadSet, and the animation note. All of them should say tick so they describe the method accurately.

A test should confirm that behaviour is unchanged. Register the screen with the canvas loop, drive a frame, and check that the screen's tick runs and advances its timers by the elapsed value. Also check that Panel in state 2 or 8 still returns without calling the base tick, while other states delegate to it.